In the hot list screen, when loading the next page fails (the request errors out, or it is never sent because of the error branch), the page counter still moves forward. The next pull-up then skips a page. A failed load should leave the page position where it was, so that retrying fetches the same page.

The request method sets `page = 1` on a refresh and moves `page` forward for loadData, all before deciding whether to send. If it ends up in the else branch, it shows `ResponseUtil.responseToast_Error()` and completes the refresh, but the bumped page stays. The same happens in `onError()`, which only prints the stack trace and calls `onRefreshComplete()`. The comment there even says the page is not restored. So each failed loadData advances the cursor, and the next pull-up asks for the page after the one that never loaded.

I roll the counter back in both failure paths, guarded by `page > 1` so a failed refresh can't drop below the first page. That makes page 1 a floor, not a full restore of the earlier value. I'd rather do this than increment only on success, because the request parameters probably read `page` before the response comes back. I'll update the comment to match. A test should check that a failed loadData followed by a retry requests the same page number, and that a failed refresh keeps the page at 1.